The ReduceHandler interface now needs a third type argument naming the action type it can dispatch. MealPlanPreviewSideEffect and the other handlers still supply only two arguments, so they no longer compile against the interface. They need updating so the build passes again.

MealPlanPreviewSideEffect implements ReduceHandler with only the event type and GlobalState. Its invoke takes the LoadSuggestedMealPlan action and the global state and passes afterPurchase through unchanged. The same two-argument form appears in every handler in the meal plan, collections and profilesync packages. The interface now takes a third type parameter for the dispatched action. I fill it with the shared ReduxAction base type and import it from redux, rather than a narrower per-feature action type. These handlers have no feature-specific dispatch contract I could check, and the base type matches across all of them.

The body of invoke stays as it is. I do not touch the unused InputState, S and A class parameters. This is a mechanical edit, so the sibling side effects and handlers need the identical change. Any other ReduceHandler implementations elsewhere probably need it too, so I still need to look for them. The key check is that the module compiles. Existing tests for the preview load should keep passing, with afterPurchase still forwarded as it was.